The Robolectric tests leave AoMain's first screen, the latest-episodes list, loading in the background once the activity opens. Each test checks this differently or not at all. Tests that reach AoMain should wait the same way until that first page has loaded. Otherwise they can be flaky or race the backend.

Right now the sign-in test does the wait inline. After the sign-in activity finishes, it launches AoMain, looks up the container fragment's recyclerView and calls Backend.rows with 2. For that it imports RecyclerView. The guest and signed-in helpers in AoMainTest return the launched AoMain without waiting at all. So the latest-episodes request can still be in flight when a test moves on, and it may then land on a different screen. This is probably the source of intermittent failures.

I'll put the wait in a single static helper on AoMainTest, latestListed. It waits for two rows in the container's recyclerView and returns the activity. The guest helper, the signed-in helper and this sign-in test all go through it, so the wait lives in one place and is not copied. Here that drops the RecyclerView import and the local variable. The same idea applies elsewhere. The schedule check should wait until every weekday list has an adapter. The ads test should wait for the subbed list's rows before it switches fragments. The test should still assert the persisted isAuth and email after the wait.